The theme color holders, MediaColors among them, still format their colors through the app's own Color2 type from app.lambda. The rest of the UI code is moving onto the standard Compose types, Color, ColorScheme and Composer. Until these classes follow, the project mixes two color types for the same packed long values. I want MediaColors and its sibling classes to use the Compose Color type, with no change in how they compare, hash or print.

MediaColors stores eight colors as raw longs: heroScrim, imageScrim, posterFallback, videoControlsScrim, the three glassPanel values, and glow. Equality and hashing work on the bits. Only toString touches the color type: it calls Color2.toString_impl on each field and then chains the labeled chunks through StringBuilderHelper. So moving this file means changing the import from app.lambda.Color2 to androidx.compose.ui.graphics.Color, pointing the eight toString_impl calls at Color, and updating the class doc comment that names Color2. The fields and the builder chain stay as they are. The ordering comment still holds, because each chunk carries the next label.

I could wrap or alias Color2 instead of editing every call site. That would keep the duplication the migration is meant to remove. The sibling holders need the same change: ExtendedColors also uses toString_impl, ContrastPair and SelectionColors use describe and marker, and RippleConfig uses unspecified and describe. SettingsRowLambda also needs its ColorScheme and Composer imports switched. I still need to check that the Color type being resolved provides every static member these files call, or the build breaks. A test should pin the exact toString output of MediaColors for a few known values, and check that equals and hashCode are unchanged.